The startup screen's tests only cover the ordinary "new version available" prompt. Two important startup paths have no coverage. The first is a mandatory update: the user must not be able to dismiss or decline it, the download must finish, the installer must be launched with exactly the file the server serves, and the app must not continue to another screen. The second is a returning user who signed in with a phone number: they should land on the main screen automatically, without face verification, and with a freshly issued token saved. Regressions in either path would strand or lock out users.

The startup test class currently seeds the fake JkbServer with an extra entry in its "versions" array, launches AppStart, waits for the latest AlertDialog, and removes that entry in a finally block. That pattern works for an optional update, but nothing checks how AppStart behaves when the version entry carries flags "1". Nothing checks what happens when a saved login already exists either. Both are paths where a silent regression is costly. A forced update that can be skipped defeats its purpose. An auto-login that keeps a stale token, or routes through face verification, breaks every returning user.

For the forced update I reuse the same seeding and cleanup shape: a version 3, "1.2", with a download url under /jkb/download/, so the same remove(1) in finally keeps the shared seed clean for other tests. I could only check the dialog's text, but that would not prove the user is trapped. Instead I assert through the Robolectric shadow that the dialog is not cancelable, and that the negative button exists but is GONE. Then I click the positive button and follow the whole download. The install intent should be ACTION_VIEW. The progress dialog should show the bar at 100 and the label "100%", read through R.id.update_progress and R.id.update_progress_txt. The strongest check compares bytes: I fetch the same URL from the fake server and compare it with the file the intent's data path points at. That catches truncated or wrong-file downloads, which a progress check alone would miss. Finally, no further activity should be started after the install intent, because a forced update must not let startup fall through to login or main.

For auto-login I create a logged-in user for "13700000001" and store a row through UserInfoDao with the server's public key and login type "mobile". AppStart should then start MainActivity with "faceFlag" false. The user's token should change from the one held before launch, and the token in PreferenceUtils should match the new one. That pins down that startup re-authenticates and persists the result, not just that it navigates.

Several helpers probably need to exist or be extended for this. These include a way to wait for and pull the next started intent, a base URL and public key accessor on the fake server, and a download route that serves real bytes. I need to check each in the test support and server code before relying on it. The asynchronous download also means the test must wait for the intent rather than read it at once.

Edge cases worth keeping in mind: the dialog lookup must pick up the download dialog that replaces the prompt, not the prompt itself. The byte comparison depends on the server serving the same content on every request. And with flags "1", the negative button may still exist but be hidden, so I assert visibility rather than absence.